The pathway badge list screen no longer fits the shared pathway list presenter and its view contract. The fragment attaches, passes the organization and tears down using calls that no longer match how the presenter now serves the badge list. It also lacks several view callbacks. The badge screen should attach as the presenter's badge view and pass its organization id correctly. When the device is offline it should show the same no-internet snackbar as the pathway list. It should show its empty state when there are no badges, and it should release the presenter cleanly when its views go away.

Right now the fragment injects itself from PathwayListComponent and then calls attachView(this) on mPathwayListPresenter. That is the generic attach, so the presenter can't tell this badge screen apart from the pathway list view. After reading the listener's current user and organization, it calls showMessageRes with the organization id, or 0 when there is no organization. Passing an id to a method named for a message resource looks wrong, so I'll switch that to setOrganizationId. In onDestroyView it calls detachView(). To match the presenter's badge-specific API I'll attach through attachBadgeView, set the organization id, and call destroy() on teardown. The comment there says results arriving after unbinding shouldn't reach the fragment. I still need to check that destroy() really detaches the view and drops pending subscriptions, and doesn't just dispose part of them. If it does, that comment stays true.

The view contract also needs callbacks the fragment doesn't have yet. showEmptyView makes mEmptyViewContainer visible, with a null check in case it fires after the views are unbound. hideRetry is required, but this screen has no retry view, so it does nothing. For offline I'll reuse SnackBarUtil.showNoInternetSnackBar on mCoordinatorLayout, as the pathway list does. It takes currentUser's organizationId, or 0 when currentUser is null, since attach can run before the listener has supplied a user. I'm putting this in hideEmptyView, though that name is an unclear fit for an offline callback. I should look at how the presenter calls it, and whether the contract has a better-named offline hook, before settling on that.

Tests should check a few things. Attaching registers the fragment as the badge view. The organization id reaches the presenter, including 0 when there is no organization. An empty result shows the empty container. The offline path shows the snackbar without crashing when currentUser is null. After onDestroyView, late results don't touch the fragment.